ContentInvoker stores and accepts its corner shape as the opaque type `zzvqzza`. That type says nothing about what the value is, and callers must produce that exact type. The field and constructor parameter should use Compose's standard shape type instead. Callers can then pass ordinary Compose shapes, and the class reads clearly alongside the other Compose code.

ContentInvoker is a composable content holder. It keeps the arrow size and spacing, the radius, the fill and border colors, a modifier, a border-size helper and a corner shape, and all of them arrive through the constructor. The corner shape is typed as `zzvqzza`, which is unclear. The field name `$cornerShape` and the constructor parameter name `cornerShape` show it is meant to be a shape. Neighbouring files are already moving to real Compose types such as Arrangement, TextStyle, MutableState and androidx.compose.ui.graphics.Shape. So the right fix is to type both the field and the parameter as Shape and import it, rather than keep the unclear type or add a wrapper.

Everything else in the class stays as it is. I still need to check two things: that every caller passes something assignable to Shape, and that the body which draws with the shape uses only what Shape offers. The other fields keep their current types, `ComposeHelpers` included. A compile of the callers, plus a quick render check that the rounded corners still draw, should settle it.